The settings-change notifiers in WeatherAdsHolder have cache-style names like DailyCache and HourlyCache, and their callbacks are named onResumeData or onRefreshData. In truth they fire when a display setting changes. This hides what each one is for and makes it easy to hook a screen to the wrong event. Each notifier and its callback should be named for the setting it reports.

Today BaseActivity registers itself with DailyCache and HourlyCache in onCreate and unregisters from both in onDestroy. In WeatherAdsHolder, DailyCache.update calls onResumeData on DailyWeatherView screens, and its own doc comment says it is about the temperature unit. HourlyCache does the same for the wind speed unit through onRefreshData. The other notifiers follow this pattern too: CurrentCache, ConditionsCache and AlertsCache. The names describe data caching, but the classes are really broadcast points for unit and format changes. The comments beside the register calls even call them "caches", which adds to the confusion.

I am renaming rather than adding new classes next to the old ones, because the behaviour is already correct and two parallel sets of names would only spread the confusion. For this file, that means switching the imports and both the register and unregister pairs to TemperatureUnit and WindSpeedUnit. The pairing has to stay, so that nothing holds a dead activity. Every caller has to move in the same step: SettingActivity, UnitSettingsDialog, BaseWeatherFragment, and every view implementing the renamed callbacks. BaseWeatherFragment still appears to leave AddressCache registered, which probably needs a separate look. A test should check that each update reaches the matching callback on registered screens and that an unregistered activity receives nothing.